Four adapters each carry their own copy of the same loop that rebuilds the selection keys after a row is deleted. The copies can drift apart and a fix in one can miss the others. The shift logic should live in one place and every remove path should use it.

When a row is removed, CardViewDataAdapter_Resultor drops it from Musica._MSC_DONE and from mItemSwipedStates. It then walks selectedItems and builds a fresh SparseBooleanArray. In that array the key equal to position is left out, and every key above it is put back one lower. CardViewDataAdapter_Boostor, TrackAdapter and BoostCardAdapter's forget each have the same inline loop. That is four copies of the same subtle off-by-one logic.

I'm moving the loop into a static package-level withoutRow(keys, position) that returns the new array. The callers still assign the result to their own field, so their fields stay theirs. The Boostor adapter gets one copy and BoostCardAdapter gets another. This adapter calls the Boostor one and TrackAdapter calls BoostCardAdapter's. Keeping two helpers is less than ideal, but the call sites keep their neighbours. A test should pin down three things: the removed key is dropped, keys below are unchanged, and keys above shift down by one. It should also cover an empty selection and a position with no selected key.